The click listeners and related form code call Kotlin's null-check and runtime helpers through short names like nf.j_2.e and nf.j_2.d. Nobody can tell what those calls do without looking them up. They should call the real, fully qualified Kotlin runtime helpers instead. The code would then say what it checks, and readers and tools could follow it.

In FormClickListener, onClick branches on the switch value. Each branch checks the fragment with nf.j_2.e(host, "this$0") or nf.j_2.e(owner, "this$0"), takes a TextInputLayout (tilSelectInvestor or tilSelectType) from the FormBinding, and checks it with nf.j_2.d before calling DateUtilsKt.clearError. From how they are used, e is probably the parameter null check and d the expression-value null check. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, so any null failure should still report the same name. Each branch should still clear the same field's error.

This has to happen everywhere, not just in this file. The sibling listeners, the activities, MySipHomeFragment and IssuerCreatedHandler use the same aliases. Those also include nf.j_2.i, a, b, nf.l_2, mf.l_2, bf.x_2.a and c2.a_2. Switching one file alone would leave the code inconsistent. I won't drop the checks, because they may be what other code relies on to fail fast. A compile of the whole module is the main test. Another useful check is that clicking each field clears its error.